Messaging calls can receive a missing value from callers. This happens with a conversation id when fetching messages, and with the conversation type or search criteria when listing conversations. Today the Retrofit interface declares these parameters non-null, so such callers must force-unwrap or fail. The endpoints should accept nullable values.

In MessagingApi, getConversationMessages takes conversationId as a non-null String path parameter. getConversations takes type as a non-null String query and body as a non-null ConversationCriteria. The page and limit parameters are already nullable Int. Callers that hold these values as nullable have to assert non-null before calling, which crashes when the value really is absent. The fix is to mark conversationId, type and body as nullable. I am not adding defaults or guards in the interface, because Retrofit already handles a null query by leaving it off. The same loosening is happening in ProductApi for variantId, order, commentStatus and categoryCode.

The edge cases differ by parameter kind. Retrofit rejects a null @Path value at call time, and a null @Body probably fails too. So for conversationId and body the caller still has to supply a value. Only a null type gets dropped from the request. The call sites need a check so their now-redundant non-null assertions can go. A test should check that a null type leaves the query out, and that a null conversationId fails with a clear error rather than an NPE.